OnlineAudienceComponent does not build against the current VideoQualityManager. Its calls to register and unregister for video quality changes use method names that no longer match the manager. The code line text should keep updating when quality changes, and the fragment must still be released when its view is destroyed.

In onCreateView the component registers itself with VideoQualityManager.getInstance().addListener(this). It then fills the line text at once through resetCodeGameTplCodeRate(getCurrentVideoQuality()). In onDestroyView it unregisters with removeListener(this). The manager's registration methods are now named addVideoQualityListener and removeVideoQualityListener. TestLiveParamComponent moves to the same names, so these two calls are out of step. The fix is to rename both calls. Keeping them as a pair matters: if only the add is renamed, the removeListener call in onDestroyView still does not build against the manager. The call to getCurrentVideoQuality already uses the current name, so it stays as it is.

Several other call sites are being brought in line with renamed APIs at the same time, and files not covered here probably need a look as well. The comment in onDestroyView still says "addListener" and could be reworded. A test should show that once the view is recreated, a quality change updates the line text. It should also show that after onDestroyView the manager no longer calls back into the component.